In the quick-add screen that opens from the home-screen widgets, the save control does not follow the task title. A blank or whitespace-only title should keep save off, and typing a real title should turn it on. The widget tests do not catch this, because their tap helper clicks a view even when it is disabled. Wanted: the title alone governs save, and the tests check it the way a user would. They should follow the month widget's plus button through to the task appearing in the list widget, and should check what the list widget shows and where its controls lead.

Today AddTaskFromWidgetActivity attaches two AddTaskTextWatcher instances. The one built as (binding, activity) goes on editTextTitle, and the one built as (activity, binding) goes on editTextDescription. The two constructor orders probably stand for different roles: one watches the title and drives whether imgAddTaskSave is enabled, the other handles the description. If so, they are attached the wrong way round. The save button's enabled state then tracks the description, so a whitespace title can leave save on, or a real title can leave it off. I'll confirm the roles in the watcher itself. Then I'll swap them so the title gets the watcher built as (activity, binding) and the description gets the one built as (binding, activity).

The existing test, quickAddFromTheWidgetSavesTheTask, never saw this. It builds the activity directly, sets "Buy milk" and calls AppLaunch.tap on save. tap checks that the view is shown, has a size and draws something, but it never checks isEnabled, and performClick fires on a disabled view anyway. So the test passes whatever state the button is in. The right fix is in the shared helper, not a special assertion in one test. tap should refuse a disabled view with the message "<name> is not enabled", placed with the other checks before performClick. That matches what a user can actually do. It may also expose other tests that tap disabled controls, and those will need a look.

I'll replace the quick-add test with one that starts where a user starts. It places the month widget from CalendarWidgetProvider with layout_widget_calendar and taps ivAdd. It checks that the next started activity is AddTaskFromWidgetActivity, then builds that activity from the exact intent the widget fired. Then the title edge cases. With three spaces, save must be disabled, and tapping it must fail with "img_add_task_save is not enabled". This pins both the trimming behaviour and the new guard. With a real title plus a description, save must be enabled. The tap then finishes the activity; I poll briefly because the save is asynchronous. A description is set so that its watcher can't interfere with the enabled state.

For the save outcome, I'd rather not query the use cases through the Hilt component as the old test did. It is better to read what the user would see. Using the existing factory and cell helpers, I'll poll the ListViewWidgetService factory until it has rows. Then I'll assert that the visible cell texts are exactly the one new title. That checks persistence and the widget's rendering together.

A separate test covers the list widget on its own. It places TodoListWidget with todo_list_widget and asserts the visible texts are "Checklist", "Add task" and "No tasks found". The empty-state view tv_isEmpty must have a real size. Both add controls, tv_add_new_task and iv_add_task, should start MainActivity. The app icon iv_adIcon should start SplashMainActivity, which needs a new import.

What the tests must pin down: the start of the flow comes from the widget's own intent, a blank title cannot be saved, tapping a disabled control is an error, and the saved title shows up in the list widget. The empty list widget must show its texts and route its taps correctly.